When shutdown fails in `SslClient.releaseResource()`, the SSL object is never freed, so native resources leak. Shutdown also runs only after the SocketChannel is closed. The SSL session should always be freed, shutdown should run while the channel is still open, and a shutdown error should still reach the caller.

Right now `releaseResource()` closes `ssc` inside a try/catch first. Only then does it call `sslApi.sslShutdown()`, and it returns that response early when its code is non-zero. So `sslApi.sslFree()` runs only when shutdown returned 0. Any failed shutdown leaves the SSL state allocated. Shutdown also probably needs the channel to send its close notification, and by that point the channel is already gone.

I'll move the `sslShutdown()` call to the top, before the socket is closed. After the close, I'll call `sslFree()` every time and hold its result in `freeResponse`. If shutdown's code is non-zero, that error wins. Otherwise the free response is returned. I'm keeping the existing return-type contract and not merging the two results, because callers probably only check a single code and the shutdown failure is the more informative one. A test should show that `sslFree` is invoked even when shutdown fails, that the shutdown error is what gets returned in that case, and that shutdown is called before the channel is closed.